The screen tests drain the main thread in several inconsistent ways. The home screen tests keep their own private helper, and the crop screen tests call the Robolectric looper directly each time. Ad results arrive as posts to the main thread, so every test needs this step. It should live in one shared place with one meaning, so the tests read the same way and cannot drift apart.

Right now CropScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline in cropScreen and in nextWaitsForTheLoadedAdAndBackCloses. HomeScreenTest wraps the same call in a private static idle(). Both test classes already go through AppRunner to launch, pick a picture and follow to the next activity. A shared AppRunner.idle() with a short note that ad results are posted to the main thread fits there better than a copy in each class. I'll delete HomeScreenTest's private helper, switch every call site in both classes to the shared one, and drop the now-unused Looper imports. AppRunner gains that import.

In nextWaitsForTheLoadedAdAndBackCloses there is an extra idle right after cropScreen returns. cropScreen itself ends with follow after having idled, so the extra drain probably does nothing. I'll remove it, but the test still has to prove something: performClick must not start the next activity and must not finish the crop screen before an idle. Only after that idle should follow reach WPCE_ImageEditingActivity and leave the crop screen finishing. If dropping the extra idle flips that first assertion, it mattered after all and I'll restore it.